Code that works with the band calls step, calorie and distance setters and getters, connection and scan methods, data requests, time sync and text sending on BandDeviceManager. The class lacks these, so the project fails to build. It needs them, with neutral behaviour for now.

BandDeviceManager already has inert members such as getDistance, which just returns 0. Other code probably calls setSteps, setCalories, setDistance, setListener, connect(mac), isScanning, reconnect, isConnected2, requestStepData, syncTime, getSteps, getCalories, saveStepsToServer, sendTextRecord and sendTextRaw, and none of them exist yet. Wiring each one to real Bluetooth and server work is a larger job. For now I want the class to expose them in the same style as getDistance: void methods that do nothing, booleans that return false, and counts that return 0. Callers then see a band that is disconnected and not scanning. That is the least surprising default.

isConnected2 is an unclear name, but I keep it because callers use it. setListener takes a BandListener, so I need to confirm that type exists. The new model classes (StepData, RunData and the others) are related, but nothing here depends on them yet. Until real wiring lands, the setters do not feed the getters. A test should check that the project compiles, that the getters return 0 and the flags return false, and that calls like connect with a null MAC or sendTextRaw with an empty string do not throw.